The master reads result objects from a slave over a socket with plain Java deserialization, so it accepts and instantiates any class the slave's stream names. The master should accept only the log result objects it expects, and reject anything else before it is built.

Right now the master sends its request, then wraps the socket's input stream in a plain ObjectInputStream. It loops on readObject, casting each result to LogResult, until it gets null. The cast only happens after the object has been fully deserialized, so whatever class the stream describes is resolved and built first. I want the check to happen during class resolution. An anonymous subclass of ObjectInputStream that overrides resolveClass can compare desc.getName() with LogResult's name. If they differ, it throws InvalidClassException with a short "unexpected class from slave" message; otherwise it defers to super.

The closing null does not go through resolveClass, so the loop still ends normally. What I still need to check is LogResult's own shape. If it has a serializable superclass, or object fields of other classes, those descriptors also pass through resolveClass and would be rejected by an exact-name match. In that case the allowed set has to grow. A test should confirm that a normal stream of LogResult objects followed by null still works, and that a stream carrying some other serializable type makes readObject throw InvalidClassException.